The notifications string reducer should build the new content state through ContentState's own copy call instead of the defaulting copy helper. The rest of the UI state update must stay as it is: the same field changes and pagination replacement.

Today the notifications branch of StringStateReducer rebuilds NotificationsContract$UiState with copy$default under mask 14111. That call replaces pagination with a fresh PaginationState(3, false) and sets the flag passed as true. For the content state it calls ContentState.copy$default on getContentState() with null, this.value, null and mask 5. The comment explains that this mask puts value only into the second field and keeps the others. I want that inner call to go through ContentState.copy with the same argument list, and I leave the outer copy$default, its arguments and its mask untouched.

The risk is in the inner call. With copy$default, the nulls and the trailing 5 are placeholders read under the mask. With copy, they may be taken at face value. I still need to check copy's signature and confirm that it accepts an instance first, then three fields, then an int. I also need to confirm that the first and third fields of the existing content state are not cleared to null. The surrounding comment probably needs rewording once that is settled. A test should run the reducer on a state with all ContentState fields filled and then assert four things: which fields keep their values, that the second field holds the new value, that pagination is replaced, and that the other UiState fields are unchanged.